The StateFactory factory class and its neighbours are typed against names nobody can read: holders are declared as z5.a_2, the executor parameter as c_2, the bundle helper as f_2, and settings as Settings2. This makes the 42-parameter create and newInstance signatures nearly impossible to check against the StateFactory constructor, and a mismatch there only shows up as wrong wiring at runtime. I want these signatures written in terms of the real injection and domain types (the standard provider interface, the event bus, the public key packet, Settings), so they can be read and reviewed.

Right now StateFactory_Factory implements z5.a_2 and keeps 42 fields, all typed z5.a_2<T>, one per StateFactory constructor parameter. The class comment says arguments are positional and that create and newInstance must track the constructor exactly. The constructor and create only store or forward the holders. newInstance takes the resolved values, except for chooserModelProvider, which stays a holder. Some of the element types are c_2 (executorProvider), f_2 (bundleHelperProvider) and Settings2 (settingsControllerProvider). It is unclear what any of those names mean, so nobody can check from this file that position five really is the thing StateFactory expects.

The need is readability and reviewability, not behaviour. With this many same-shaped parameters, several of them String, an ordering mistake compiles without complaint. The only guard is a human comparing signatures, and that person has to see real types. So I am retyping everything to the names the rest of the project is moving to. The holder interface becomes javax.inject.Provider, c_2 becomes de.greenrobot.event.EventBus, f_2 becomes app.pgp.packet.PublicKeyPacket, and Settings2 becomes hu.belmevo.settings.Settings. The field and parameter names stay as they are, even where they no longer fit the type. executorProvider now holds an EventBus and bundleHelperProvider a PublicKeyPacket, which is misleading. Renaming them in the same step would mix a semantic change into a type change and make the positional comparison harder to review, so I leave that for later.

One option the code suggests is to keep the short aliases and add comments next to them. That leaves the compiler knowing nothing about the real types, and it does not help the sibling classes. StateFactory itself, StartBundleRoamingControllerFactory2 and SplashActivity_Controller_MembersInjector all move to Provider, EventBus and MembersInjector at the same time. This factory has to change together with StateFactory's constructor. If only one side used Settings or Provider<StartupCommandChooserModelBuilder>, newInstance would stop compiling against it. The class keeps implementing the raw Provider, just as it implemented the raw z5.a_2. I am not adding a type argument here, because that would change the get() signature, and the callers of get() still need a look before I do that.

Some edge cases need care. newInstance deliberately takes Provider<StartupCommandChooserModelBuilder> rather than a resolved builder. That has to stay a provider so StateFactory can build choosers lazily, and it must not be replaced by a plain value in the mechanical rewrite. The import of javax.inject.Provider must not clash with anything already imported in this file. ForcedBundleProvider and DatabaseProvider are different types that only share the word. Several String parameters (shopApiUrl, stateTag, primaryBundleId, mapRootUrl, mapCustomRootUrl) and the boxed Integer, Boolean and Long keep exactly their current order.

Other work is still open. Every caller that builds this factory, probably the generated component, has to pass Provider instances. I need to check that whatever z5.a_2 instances exist there are, or become, javax.inject.Provider. The same goes for anything that still refers to Settings2, c_2 or f_2 by those names, which has to follow the rename.

For tests, the main point to pin down is positional agreement. A test should build StateFactory_Factory through create with a distinct provider for each slot, call get(), and assert that the resulting StateFactory holds the instance from the matching provider. It should cover at least the EventBus, PublicKeyPacket and Settings slots and the adjacent String slots. It should also assert that chooserModelProvider is passed through as the same Provider object and is not resolved early.